The long-book detail screen's view model no longer compiles: the comment-like request passes its success handler after a stray empty argument. Liking a comment and loading the book's comment count should both build cleanly and behave as before.

Right now the `commentLike` call passes `response,` and then a new line that starts with another comma before the success lambda. That empty argument slot is a syntax error, so the whole view model fails to compile. The fix is to drop the extra comma so the lambda becomes the second argument to `handleRequest`. The lambda body stays the same: a `liked` value of 1 adds the comment id to the like cache, and any other value removes it. I also want to keep the lambda's indentation in line with the argument above it.

While I'm here, `getCountComment` calls `handleRequest(response)` and puts the success lambda on the following line as a trailing block. That layout is easy to misread, and a line break before a trailing lambda is fragile. I'll pass the callback inside the parentheses, the same way the like call does. The callback still forwards `it.data` to the caller.

A separate change renames the `isAuth` argument of `CommentListActivity.launch` to `isAuthor`. The callers that pass it by name need updating along with it, and I should check any others.

No behaviour should change. A build of the module, plus a quick check that liking or unliking a comment updates the like cache and that the comment count still reaches its callback, would confirm it.